The index descriptor still calls section and node methods by names the catalog layer no longer offers: the schema-name lookup for the scope, the identifier-quote getter used when quoting column names, and the qualified-name getter used in CREATE and DROP INDEX text. The project is moving to a renamed catalog API, and this class has to follow it. Once it does, index loading and DDL generation should compile and behave as they do today, quoting names through the section's engine.

Today IndexDescriptor2 does three things against the section and its parent row. When it reads the scope from a result row, it sets Name2 from getSchemaIdByName on the scope. In buildColumnList it quotes each Column with the section's getIdentifierQuote. In the CREATE INDEX builder it writes getQualifiedName for both the index and its owning row, and in DROP INDEX for the index. The catalog classes are being renamed together. Table now uses getDisplayPath, loadColumns, isSuspended and setOwner, and the publication code uses getPubIndexes and enumerateRows. So these calls probably no longer resolve, and the class has to move with them.

The fix is a straight mapping and should not change behaviour. The scope lookup becomes getNameForLabel. All three qualified-name sites become getDisplayPath. Column quoting now takes the engine from getSection().getEngine(), not a quote string, so quoteName must accept an engine. I still need to check Column's quoteName signature and what it does with the engine. I could keep a thin getIdentifierQuote wrapper on the section, but that leaves two ways to quote. Handing over the engine lets each engine decide its own quoting. The scope assignment happens in two places, the single-value path and the firstRow path, and both need the same rename so they stay consistent. The null check on the value stays as it is.

A test should build an index on a table with a scope and two or more columns. It should check that the CREATE statement still reads "BTREE INDEX <path> ON <table path> (" with the columns comma-separated and quoted by the engine, that DROP INDEX uses the same path, and that a null scope value leaves Name2 unset.